SybeVoViewModel's constructor starts its five background jobs by building each job with an extra trailing null argument. The job classes are being simplified so they take only the view model. The constructor should start them the same way and in the same order.

Right now the constructor builds five jobs, SuggestionRequestsJob, SearchRequestsJob, PlaylistUpdatesJob, ProcessUpdatesToSearchResults and ProcessLibraryUpdates, and passes each one this plus a null. It hands each job to launchInScope with getDispatcher(). The null has no meaning at these call sites. Since the job classes are moving to a single-argument constructor, these calls would stop compiling unless they change with them. The same cleanup runs across the project. Some callers get a named view-model method, such as loadReplies or deleteAndUpdatePosts. Others get a lambda that calls invoke with the continuation.

Here I only drop the null. The jobs stay where they are, at the end of the constructor after every field, including pendingActions, is assigned. The existing comment warns that launching earlier could let a job read a field that is still null. The dispatcher also stays getDispatcher(). I'm not moving these onto Dispatchers.getMain() the way the discography model does. I still need to check that each of the five job classes now has a constructor that takes only the view model. A test should confirm that all five jobs start on construction and can see every field already set.